A GPS receiver that has no fix yet sends RMC sentences with empty fields. The Bluetooth GPS path should skip those sentences and go on with the real positions that follow, not fail. The end-to-end test should run this startup case.

Right now the BluetoothGpsTest emulated device sends only sentences with coordinates, so it never runs the case where a real receiver starts up without a fix. In NmeaReader, an empty latitude field makes Double.parseDouble throw a NumberFormatException. That probably stops the reader before any later sentence is handled. The fix there is to catch NumberFormatException and drop the sentence. That is better than checking each field for empty text, because the angle field can be empty too.

In the test, I put an RMC sentence with all four position fields empty at the front of the file that GpsDevice plays. The four positions that follow stay the same. The existing expectations for those positions should still hold, and that is what the test should pin down: a sentence with no fix, sent first, must leave later positions reported normally. The Starter change to oldlongitude sits next to this. The first real longitude now seeds the difference baseline with longat.